The home screen's list adapters, and several other fragments, are full of explicit casts on view lookups such as (ImageView) holder.getView(...) and (TextView) findViewById(...). The lookups already return the type they are assigned to, so every one of these casts is redundant. They clutter the binding code and produce "redundant cast" warnings that bury real problems. I want these casts gone across the fragments, with no change to what any screen shows or does: same images, prices, strike-through text, cell sizes and click handling. The clean-up should leave the code compiling with fewer warnings.

In FirstFragment the tab, product, discount and hot adapters all fetch views inside convert() with explicit casts. That includes the image passed to GlideUtils.loadImg, the tv_discount TextView that gets strike-through paint flags, the rl_item RelativeLayout that gets the rounded stroke background, and the rl and img views in the hot grid whose layout params are resized. Every cast targets exactly the type the variable or parameter already needs. The compiler, and probably lint, reports them as redundant.

The casts are redundant because ViewHolder.getView is almost certainly declared as a generic method returning T extends View. In that case the target type is inferred from the assignment, so the cast adds nothing. The same holds for findViewById on a View once the compile SDK makes it generic, which is what the SecondFragment initView lookups depend on. I still want to look at the ViewHolder declaration and the compileSdk setting before relying on this. If getView returned plain View, dropping the casts would not compile at all. The compiler would catch that, so at least it cannot fail silently.

I'm removing the casts rather than suppressing the warning or adding typed helper accessors. Suppression keeps the noise in the source, and helpers would duplicate what the generic signature already provides. Behaviour stays the same. The generic return still performs a checked cast at runtime, so a layout holding an unexpected view type would fail with the same ClassCastException as before, only reported at the assignment. The resizing logic, including widthPixels / 2 for the cell and (widthPixels - 40) / 2 for the image, is untouched. So are the double setFlags calls and the per-bind background reset.

The case to watch is passing holder.getView(...) straight into a method argument, as in GlideUtils.loadImg and GlideManager.loadImg. Here T is inferred from the parameter type, which only works if the call resolves to a single overload. If loadImg is overloaded with a View parameter or a different target type, the call could become ambiguous or bind to a different overload than before. I need to check the GlideUtils and GlideManager signatures for that. The GlideManager call that takes a mipmap resource id in AfterSaleFragment should get the same check. If any call turns out ambiguous, I keep the cast at that call site or use an explicitly typed local variable.

The same clean-up applies across the other fragments, so the codebase ends up consistent. That covers SecondFragment's initView lookups and its adapters (including the RadiusTextView and the product image), FourFragment's cart and hot adapters, ThirdFragment's category adapter, and AfterSaleFragment's status image, tv_sqsh, img_down and nested rv_child lookup. A repository-wide search for "(ImageView) holder.getView", "(TextView) holder.getView" and casted findViewById calls will not show every remaining spot, since casts such as (RelativeLayout)holder.getView and (RecyclerView) holder.getView match none of these patterns. Custom view types like ClearEditText, SmartRefreshLayout and RadiusTextView need the same treatment, since inference works for them too.

There is nothing new to test, only behaviour to preserve. The project should build cleanly, with the redundant-cast warnings gone and no new ambiguity errors. A quick run through the home screen should confirm that tab icons and product images still load, that discounted items still show the struck-through original price, and that hot cells stay square in the two-column grid. The category, cart and after-sale lists should be checked the same way. If there are UI tests for these adapters, they should pass unchanged.